The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 or 29. Readers have to recall which Android release each number means, and the checks are easy to get wrong. They should read as named Android versions, with behaviour unchanged on every device.

In CircleToggleButton, both the constructor and toggle() return early when SDK_INT is below 16. The comment explains why: setBackground needs API 16, so below that no drawable is built and the toggle state never changes. The same bare-number pattern runs through the capture code. FeedbackForm gates on 16, WebViewSnapshot on 29, VisualStateRunner and WebViewScreenshotter on 23, evaluateScript on 19, ViewMasker on 14, and ViewCapturer on 21 and 11. I swap each number for its Build.VERSION_CODES name: JELLY_BEAN, Q, M, KITKAT, ICE_CREAM_SANDWICH, LOLLIPOP and HONEYCOMB.

The constants are compile-time ints with the same values, so every comparison keeps its operator and boundary, and the < or >= reads the same as before. Where comments and log text still cite numbers like API 16 or API<11, I leave them; they now agree with the named constant. I could have added a helper such as isAtLeast(level), but a new indirection buys little over the platform's own names.

Because the values are identical, behaviour should not change. A test can still pin the edge: on API 15 toggle() leaves the state untouched, and on 16 it flips it.